When the product list in the adapter switches to a dataset with more rows than before, the adapter reports only changes and never reports new rows. This mismatch with RecyclerView's expectations can break the list or crash it. Growth should be reported as insertions of the extra rows.

Right now the update loop runs from 0 to newItemCount and calls notifyItemChanged for every row that is not a WebViewItem. When the new list is longer than previousItems, positions at and beyond previousItems.size() never existed. RecyclerView is told they changed, so it is out of sync with the adapter's count. The later block after the loop only deals with shrinking: when previousItems.size() is at most switchedItems.size() it does nothing more. So growth is never reported as an insertion.

I will cap the changed-range loop at the smaller of the two sizes and keep the WebViewItem skip. If the old size is less than newItemCount, I will call notifyItemRangeInserted starting at the old size for the difference. I am not switching to notifyDataSetChanged, because that would rebind the WebView holder the loop is careful to leave alone. Equal sizes and shrinking still go through the existing shrink check untouched. A test should switch to a larger list and check for one range insert at the old size with the right count. It should also confirm that no change notice fires for positions at or past the old size.